The Rx request chains on the practice analysis screen call single-letter methods such as `a` and `e` instead of the standard RxJava operators. This makes the code hard to read, and it does not line up with the RxJava API the project builds against. Other screens and presenters have the same problem. I want these chains to use the normal operator names while keeping the current behaviour: the same scheduling, the same progress handling and the same subscribers.

The activity fires three requests: `getAnalyses`, `getQuestions` and `getAnalysisEntities`. Each runs through `raiseTask`, is wrapped with `YxSchedulers.applySchedulers()`, and ends in a `YxSubscriber` handed to `addDisposable`. The calls use unclear names. `a` is overloaded: it takes the scheduler transformer in one place and a progress-hiding lambda in another. `e` takes the subscriber and returns something disposable. Read against RxJava, they can only be `compose`, `doAfterTerminate` and `subscribeWith`. I will use those names. One of the other files in the same sweep also turns `o` into `map`, so the whole codebase reads the same way.

Order matters and has to stay as it is. In `fetchAnalyses` and `loadAnalysisEntities` the progress hook comes after `compose`. That means `showProgress(false)` runs on whatever thread the transformer observes on, which is probably the main thread. It should stay there because it touches the UI. `getQuestions` has no hook on purpose. Its comment says progress ends when the later analyses request finishes, so I will not add one. `doAfterTerminate` fires on both success and error but not on disposal. I should confirm that this matches what the old call did, rather than switching to `doFinally` without checking. The subscriber overrides here already use `onResult`. The navigation activity still overrides `a`, so it needs the same rename for its subscribers to be called.

To test this, the project should compile against plain RxJava. After a success and after an error in both analyses paths, the progress indicator should be hidden. The question request should leave progress showing until an analyses request ends.